In the WeChat school-class payment request method, the callback parameter is named `resultCallback2`, and the Javadoc tag matches that odd name. This breaks the naming every other request method uses. Rename it to `resultCallback` so the class reads consistently and the docs stay accurate. Behaviour must not change.

Right now `paySchoolClassWithWx` takes a uid, a class_id, a token, a request tag and a callback called `resultCallback2`. It builds HttpParams for the service "Class.schoolClassPayWx" and sends class_id under the key orderDesc. Then it hands the callback to `postForObject` with `App.API_BASE_URL`. The trailing "2" is unclear and means nothing. It doesn't separate this callback from any other, and it makes the method look different from its neighbours for no reason.

I'll rename the parameter to `resultCallback` in three places: the signature, the `@param` tag and the `postForObject` call. This is a pure rename, so the request keys, the service name and the call order stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. A test, if any, only needs to confirm that the callback still gets the response from the same service request.